The page-loading code in this lambda still depends on the project's own HTML document type, and the page-loading code elsewhere parses with a hand-built tokeniser. Both should move to the standard skrape/jsoup document model so the span query and parsing follow maintained library behaviour. The class also needs to compile: its constructor assigns fields before calling the superclass constructor.

Today `PageLoadLambda` takes `first` as an `HtmlDocument` in case 0, assigns it to a variable typed `CssSelector`, and calls `query("span", dispatcher)`. The `ActionDispatcher` is built from the `ResourceLoader` in `second` and the `ActionFunction` in `third`. The parsing lambda that produces the document is switching from its own `TreeBuilder`/`Tokeniser` setup to `Jsoup`. So the in-house document type is going away, and this consumer has to take the skrape `Doc` instead. I'll cast `first` to `Doc` and use its `selection` call with the same "span" selector and dispatcher. The `eh1.k` check and the `UnitResult` return stay as they are. Separately, Java requires `super(0)` to be the first statement in the constructor, so it moves above the field assignments. The field values and the argument order don't change.

Whoever builds this lambda for case 0 now has to pass a `Doc`, or the cast fails at runtime. Those callers still need a look. Cases 1 and 3 go through `invokeResolve` and shouldn't be affected. A test should parse a small page containing spans and check that the dispatcher runs for the span selection. It should also construct the lambda and confirm that `caseIndex` and the three fields are set.